The desktop test clicks the "Print desktop" menu item but never checks what happens next. It does not confirm that a print dialog appears, that the printed image matches the main window's size, or that cancelling lets the background printing work finish. Printing the desktop should be covered end to end, so that a regression in this path gets caught.

At the moment the test restores the iconified main window, clicks the PrintDesktop menu item, and moves straight on to the desktop preferences. On a machine with no printer, the print path probably has no service to talk to. And because nothing waits for the dialog, a stray Print dialog or printing thread could leak into later steps. To exercise the path properly, I first register a printer through PrintServiceLookup.registerService, reusing DesignSurfaceTest.testPrinter() instead of building another fake. Then I click the item and wait for the "Print" dialog.

The printing runs on a ComponentPrinter thread. Rather than adding a hook for the test, I find that thread among Thread.getAllStackTraces() and read its snapshot. The snapshot's icon width and height must equal the main window's size, which I read on the EDT. This pins down that the whole desktop is captured, not a scaled or partial version. Then I press Cancel. I join the printer thread for up to 20000 ms and assert it is no longer alive, so cancelling really ends the work. The lookup by thread type assumes only one ComponentPrinter is running. I probably need to check that none is left over from earlier tests.